The disassembly order screen chooses between saving a draft and posting an order by passing the bare numbers 1 and 2. The same numbers appear again when the error dialog resubmits an order, and again when the view model decides whether the result was a posting. The meaning lives only in a comment, so a wrong value is easy to write and hard to spot. These places should use named values that carry the meaning, with no change in what is sent to the server.

Right now the draft button calls createOrder(1). The posting button calls createOrder(2), but only when viewModel.postingAuth is set; otherwise it shows "没有过账权限". The dialog set up by createOrderErrDialog turns it.gz into 2 or 1 before calling viewModel.createOrder again. In the view model, result.gz is set by comparing request.draft with 2. The only link between these spots is a comment saying that 1 saves a draft and 2 posts. I want named constants for these values on CreateCZOrderIn, the request model, so the encoding sits next to the field it fills. I don't want a new enum here, because draft is probably still sent as an Int, and an enum would need a conversion that could drift from the server contract.

The constants have to keep exactly 1 for DRAFT and 2 for POST_ORDER. The view model comparison must switch to CreateCZOrderIn.POST_ORDER as well, or the gz flag could disagree with what the fragment sends. Other callers that pass literal values to createOrder probably need the same treatment, and I still need to check for them. A test should confirm that DRAFT equals 1 and POST_ORDER equals 2, and that result.gz is true only for a posting request.